The bargain-goods fragment still carries names that mislead readers. The request that loads the bargain categories and the top banner is stored in a field called collageClassfyPost, which suggests a collage-shop POST request, yet it is a BargainListGet. The clicked tab and the synthetic "推荐" (recommended) tab are both held in one-letter variables named t. Anyone working on the tab bar or the category load has to work out what each of these really is. Rename them to match what they hold. The screen's behaviour must not change at all.

Today initData calls collageClassfyPost.execute(0). That field is a BargainListGet, and its callback takes a CutListItem. When code is 0 it loads the banner image. When what is 0 it prepends a ClassilyItem with cut_classify_id "0" and title "推荐", marks that item selected if cut_classify_id is still "0", hands the list to mCollageShopTabAdapter, and shows nestedScrollView. In the tab click listener, another local t holds the ClassilyItem at the tapped position. Its cut_classify_id is logged and then written into the fragment's cut_classify_id before getListData(true, 0, position). Nothing here is broken. The problem is that the names misstate the code: "collage" and "Post" describe a different feature and a different kind of request.

I am renaming the field to bargainClassifyGet, after what it loads and the request class it holds. The local in onItemClick becomes tab. The one in onSuccess becomes recommendTab, because it is specifically the recommended entry that keeps position 0. I am not renaming mCollageShopTabAdapter, even though it carries the same "Collage" wording. The field's type and its callback stay as they are, so this stays a pure rename and the adapter can be handled separately. The same tidy-up is happening in ClassfyFragment (the hot adapter field and an onItemClick boolean parameter) and in MyFragment (the distribution id local and the bottom-list request field). This fragment is my part of that.

The field is private, so every reference to it should be within this class. Java would reject any use I miss, but I will still search for collageClassfyPost to be certain. The initialisation order has to stay the same. The field initialiser runs before initData, exactly as it does now, and initData must still pass what = 0, because onSuccess builds the tab bar only for that value. In the click handler, the assignment to cut_classify_id must still come before getListData, which reads that field into the request.

There is no logic change to test. A quick manual pass is enough to pin things down. On first load, "推荐" should appear first and be selected. Tapping a category should scroll the tab into view, leave only that tab selected, and reload the grid from page 1 for that category's id.